Our lambda and supplier classes implement project-local interfaces (ValueSupplier, UnaryFunction, BinaryFunction) and return UnitValue.INSTANCE. They do not interoperate with Kotlin code that expects the standard function and Unit types. They should use Kotlin's own function interfaces and Unit, so they can be passed directly wherever Kotlin lambdas are expected.

ModelFactory currently implements ValueSupplier. Its invoke() switches on factoryId and keeps a local UnitValue.INSTANCE. Callers probably check returned values against Unit or pass these objects to Kotlin APIs typed as () -> Any?, and a parallel ValueSupplier type cannot satisfy those checks or signatures. Adding adapters would leave two sets of function types living side by side. I would rather point every implementer at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. In ModelFactory that means importing kotlin.Unit and kotlin.jvm.functions.Function0, changing the implemented interface, and switching the local unit to Unit.INSTANCE. The switch itself stays as it is, including the default branch that catches ids outside 0 to 28.

This cannot be done for one file alone. BookActionInvoker2, ScopeLaunchAction, BoxLayoutNode, PlayerScreenActions and ScreenActionLambda also implement, store or cast to the old types, so each of them needs the same switch. That includes casts such as (ValueSupplier) on iconButton arguments and first as UnaryFunction. Any of these left unchanged would throw ClassCastException at runtime. A test should invoke ModelFactory for a few ids and check that it is a Function0, and that branches which return unit return exactly Unit.INSTANCE.